The event-script interpreter in GameScriptManage reads every command, check, comparison, collision box and option as a bare number such as 0, 1, 17 or 31. To learn what a step does, a reader has to hunt through comments or the data tables, and it is easy to get a value wrong when writing or reviewing scripts. The dispatch and checks should use the existing named values that script authors already think in, so the code reads like the script format. Every script step must behave exactly as it does today.

Today the interpreter branches on raw integers throughout. In event(), column 0 of allEventOrder picks between setEventCommand and eventCheck by 0 and 1. eventCheck switches on check kinds 0 to 3, on comparison modes 0, 1 and 2 for x and y, and on box kinds 0 and 1 to choose the c* or a* box. setEventCommand switches on 0 to 31. Smaller literals sit inside those cases: face is true only when the value is 1, fades compare against 0, speed lines turn on at 0, and the black hint clears at 1. keyAction repeats the 0 and 3 checks, the role-body scan checks 0 in both columns, and the black-hint drawing passes anchor 17. Nothing is broken. The code is just hard to read, and the meaning of each number lives only in comments that can drift away from the code.

The fix is to spell each value by name. GameScriptManage implements GameData, so the names that describe the script format can probably be used without qualification. I need to confirm that each one exists there and is a static final compile-time constant, or the switch cases will not compile. Local private constants in this class would also work, but they would duplicate whatever the script data is written against. The class is built on the javax.microedition libraries, so I am using plain int constants and not enums.

The main risk is that a name carries a different value from the literal it replaces, which would silently reroute script steps. I have to check every mapping against the shared definitions. That means the command type pair maps to 0 and 1, and the check kinds map to 0 through 3. Equal, greater and less must be 0, 1 and 2, and the green and red boxes 0 and 1. The set-command names must be 0 through 31 in the order the cases list them, and DIR_RIGHT must be 1. The "becomes clear" fade value must be 0, the "on" value must be 0, and the "off" value must be 1. The last two look inverted next to each other but match the current behavior. Constants that share a value across different switches are fine. Two names with the same value inside one switch would fail to compile, so the compiler catches that case for me.

For the drawing anchor I am importing Graphics and writing HCENTER | TOP. Under MIDP that equals 17, so the centering on x 400 stays the same, and the comment no longer needs to explain the number. While I am in getRoleActions, I am dropping the temporary roleAct and returning allActions[role] directly. The result is the same array, and a role outside 0 to 8 still throws.

The surrounding behavior has to stay as it is. An unknown command still leaves flag false. Dialog steps that open a dialog still advance only from keyAction when no dialog is open. The fade commands still defer to jianBianUpdate. I am not touching any of that logic, only the spelling of the values it tests.

A test should pin down that each command number from 0 to 31 and each check kind still triggers the same behavior as before. A cheap version asserts that every constant used here equals the literal it replaced, and that the anchor expression equals 17. A few scripted scenarios would add confidence: a position check with greater-than on x and equal on y, a red-box against green-box collision, face set with value 1 and then 0, and speed lines toggled with 0 and then 1. Each should produce the same state as the literal version.